Every FTP upload worker (plans, publications, library, recipes, and the "upload everything" one) carries its own copy of the same end-of-upload logic. Each one reports the outcome as cancelled, error or success, then climbs back to the login folder, uploads the language files and disconnects. The copies are drifting apart in small ways, and any fix has to be made in each one. I want one shared behaviour that all the workers use, so the result is the same everywhere.

Right now `done()` in SubiendoPlanesFTP calls `get()` to catch an `InterruptedException` or `ExecutionException` and sets a local `fallo` flag. It then calls `Utilidades.cancelaFtp`, `errorFtp` or `exitoFtp` on `txtFTP`. If `ftp.isConnected()`, it loops on `printWorkingDirectory`/`changeToParentDirectory` until it reaches `PanelHerramientas.dirInicioFtp`, calls `subeIdiomasFTP`, and disconnects. On an `IOException` it prints the trace and tries to disconnect quietly. The sibling workers repeat this nearly word for word. SubiendoTodo differs in two ways: it feeds its own `error` field into the outcome, and it restores the buttons in a `finally`.

I'll move the outcome reporting into `Utilidades.finFtp(txtFTP, worker, cancelado, errorPrevio)` and the climb-upload-disconnect sequence into `PanelHerramientas.cierraFtp(ftp)`. Here that means passing `this`, `cancelado` and `false`. SubiendoTodo passes its `error` field, so its earlier error flag still counts. Cancellation must still take precedence over error, and error over success.

The `IOException` and `ExecutionException` imports become unused in this file and get dropped. SubiendoTodo's button restore moves out of the `finally`. That only stays correct if `cierraFtp` swallows its own `IOException`s, which it needs to do anyway.

A test should cover three things: each of the three outcomes is reported for the right flag combination, a worker that throws is reported as an error, and disconnect still happens when the climb or the language upload fails.